On the interstitial page with no network, pressing back leaves at once, but the pending 1.5-second timer still fires afterwards and opens the next page a second time. The main screen should start exactly once, whether the user waits or presses back.

With no network, v.a(this) is false, so the page skips the ad request and countdown. It posts a Runnable on a new Handler that calls goToNextPage() after 1500 ms, with no condition. A back press during that window probably leaves through goToNextPage() too. Nothing cancels the posted Runnable, so the next page gets started twice. I could keep the Handler in a field and remove its callbacks in onBackPressed or onDestroy. But the activity already tracks leaving through isAdsShowing, which the back path probably sets. Guarding the Runnable with !isAdsShowing keeps the fix in one line and matches the existing flow. I still need to check that onBackPressed really sets that flag before it navigates. The flag's name is unclear for this use, so the comment should say what it means here.

I'll also update the comment: the page leaves after 1.5 s, or at once on a back press. The test turns the network off and calls onBackPressed on the splash page. It asserts that the main activity started, idles past the 1500 ms delay (2000 ms), and asserts that nothing else started.